The profile screen opens its sub-screens (change account, already-changed account, contact us, currency and language, notifications, referrals, edit profile) by passing raw integer container IDs to the fragment navigator. Those numbers are generated resource values. They can shift whenever resources are added, removed or reordered, or when build settings change. If that happens, the screens would be placed in the wrong container or fail at runtime. The wanted outcome is for these navigation calls to refer to the intended holder layouts by their resource names, so they keep working across builds and it is clear where each screen appears.

ProfileFragment calls fragmentNavigator methods with two hard-coded integers. It uses 2131296612 for the change-account and already-changed-account screens, depending on whether SessionManager.user?.canUnpair is exactly true. It uses 2131296613 for contact us, currency and language, notifications, referrals and edit profile. These values look like generated R.id constants. Nothing guarantees they stay stable: aapt can reassign IDs when the resource set changes. The code also gives a reader no clue which container each number means.

The fix is to import com.miteren.R and refer to the containers by name. From the layout, 2131296612 is fragmentFullScreenHolderLayout and 2131296613 is fragmentHolderLayout. That fits the split in the code: account switching takes over the full screen, while the other screens sit in the normal holder. I still need to confirm in the generated R class, or the layout XML, that these names match those values in the current build, so behaviour stays the same. I considered local constants wrapping the numbers, but that keeps the fragile values and only hides them. Referencing R.id directly is what the rest of the codebase probably does. The canUnpair branching, the event logging and passing `this` as the callback to showCurrencyLanguage all stay as they are.

No other call signatures change; the navigator still takes an Int container ID. I should search the project for other literal IDs in the 2131… range, since the same problem may exist elsewhere. A test, probably a Robolectric or instrumented fragment test, should check two things. Selecting settings, notifications, referrals, currency or contact us should add the target fragment to the fragmentHolderLayout container. The change-account path should use fragmentFullScreenHolderLayout for both outcomes: canUnpair true, and false or a null user.